DynVideoReply, the reply to the dynamic video feed request, cannot yet be decoded from the wire or merged with another reply the way its sibling messages can. It needs to decode its three reply lists and keep any unrecognised fields. Merging two replies should combine each list as a message rather than overwrite it, so partial replies can be layered correctly.

DynVideoReply's companion probably already routes decodeWith and protoMerge to private helpers, which don't exist yet. That would match DynAllReply and DynVideoReq, which get the same treatment. I'll write the decoder as a readMessage callback. Fields 1, 2 and 3 are cast to CardVideoDynList, CardVideoUpList and CardVideoFollowList and stored in locals that start as null. Absent lists stay null, a field seen twice keeps its last value, and anything unrecognised comes back as unknownFields. The constructor takes its arguments positionally, so their order must match the declaration: dynamic list, up list, follow list, unknown fields.

For merge, I'll follow protobuf message semantics rather than letting plus simply replace each field. When this side has a list, it merges with plus's list. When this side has none, plus's list is taken as it is. Unknown fields are joined, this side first. If plus is not a DynVideoReply, this is returned unchanged. Tests should check decoding with each field present and absent, preservation of unknown fields, the last-wins rule for a repeated field, and merges where either side holds a null list.